The push test class still carries a "Job 66" tracking label, both in its class comment and as a "job66_" prefix on a test method name. The label says nothing about what is being tested. Tests should describe only the behaviour they check, so they stay readable once the work-item numbering stops mattering.

The PushTest Javadoc opens with "Job 66:" before it describes the scenario: a push reaches MyCustomMessageService and PushAliasHelper sets the alias. One test method is named job66_notificationPushShowsANotificationThatOpensHomeWithTheLink. The label ties the test to a planning number rather than to behaviour, and the prefix makes the method name longer without adding meaning. I drop the prefix from the comment and from the method name and keep the descriptive part unchanged. A more general rename of the test is not needed, because the remaining text already says exactly what is checked.

The change touches only a comment and a method name, so the test body, the push payload and the assertions stay as they are. JUnit finds tests through @Test, so renaming the method has no effect on whether it runs. I should search the project for other "job66" or "Job N" labels and treat them the same way, and also check whether any build script or test filter refers to the old method name. The expected result is that the test still runs and passes under its new name.